When playback of a recorded Anytime Talk sound fails, the player stays stuck. The voice handling state is not returned to WAITING and audio focus is never given back. A second path also resets to WAITING without releasing focus. Other audio then stays ducked or paused. A playback error should end playback cleanly, the same way normal completion does.

Right now the SoundPlayListener's onError only calls switchButtonStateByHandlingState. The button redraws, but mAnytimeTalkVoiceController keeps its playing state, and the audio focus requested for playback is never abandoned. onCompletion goes through handleStopPlaying, which, per the class comment, resets the state to WAITING and releases focus. An error ends playback just as completion does, so onError should call handleStopPlaying as well. That is better than duplicating the reset-and-abandon steps inline. onStopped still only refreshes, and I'll update the comment to say so.

There is a further block, around line 164, that sets VoiceHandlingState.WAITING directly and refreshes the button but never calls mAnytimeTalkRequestController.abandonAudioFocus(). I'll add that call before the refresh so that every path back to WAITING releases focus. Tests should check two things. An onError callback should leave the state at WAITING and abandon focus exactly once. The WAITING path at line 164 should also abandon focus.